Computing the hash of a Stream crashes with a NullPointerException when any of its protocol, video codec, audio codec or href fields is unset. Streams parsed from incomplete data, or unparcelled with missing values, need a hash that works so they can go in sets and maps.

Right now hashCode in Stream folds mBitrate and mQuality into a 17/31 rolling hash. It then calls hashCode() directly on mProtocol, mVideoCodec, mAudioCodec and mHref. Any of those object fields can probably be null, for example when a stream description lacks a codec or the Parcelable constructor reads back a null. Then the hash throws before it returns. I'll map a null field to 0 and otherwise keep its hashCode. That keeps the existing 17/31 scheme and the same values for fully populated streams. I'm not switching to a utility like Objects.hash, because that could raise the API level needed on Android and would change the hash values.

I still need to check equals in this class. If it also dereferences these fields, it needs the same null handling so the equals/hashCode contract holds. A test should build a Stream with each of those fields null and confirm hashCode returns without throwing. It should also check that two equal streams with matching nulls produce the same hash.